The home screen shown after registration builds its question list on the same generic questions model that other parts of the app use. That couples two flows that should change independently. The home screen, its question list and its swipeable question pages should run on the model meant for after-registration questions. Then changes to either flow cannot quietly break the other, and the home screen still shows each question's id and name as it does today.

Right now HomeFragment reads the "data" array from the response. For each entry it creates a QuestionsModel, sets its id and name from the "id" and "name" fields, and adds it to questionsModels. That list then feeds QuestionsAdapter and CustomPageAdapter, and both constructors take ArrayList<QuestionsModel>. I want the fragment to use QuestionsAfterRegModel instead. A subclass or a shared interface would be another way to do this. A plain type swap is simpler, and it keeps the home screen from depending on whatever the general model turns into.

Java generics are invariant, so I can't change the fragment alone. The field type, the per-item construction, and both adapters' fields and constructors all have to move to the new type together, or nothing compiles. The new model has to offer setId and setName. It also needs the getters that the adapters, QuestionsHolder and the click handling toward ListofCountriesActivity probably call, and I still need to confirm those. I also need to check the other places that use QuestionsModel so I don't leave a stale import behind. A test should load the home questions and check that the list and pager show the same ids and names in the same order as before, and that tapping an item still opens the countries screen.